Restoring videos from the vault can lose data. A name with extra dots, or a folder path containing a dot, comes back truncated or wrong. If a file with that name already exists in the chosen folder, it is silently overwritten. The encrypted original is deleted even when decryption failed or threw, so a failed restore destroys the only copy. Restored files should keep their full names, never replace existing files, and the source should be removed only after a successful decrypt.

Right now `doInBackground` splits the whole path on dots and takes the first segment, then keeps only what follows the last "/". A name like "clip.2020.mp4" plus the vault suffix comes back as "clip". A parent directory containing a dot breaks things worse, because the first segment ends inside the directory path. So I'll take the base name from `File.getName()` and strip only the last two dot-suffixes, the original extension and the vault suffix. The extension still comes from `filepathSplitter[length - 2]`, so that part stays as it is. If a name has fewer than two dots, the regex simply doesn't match and the name is kept whole.

The output `File` is opened without checking whether it exists, so restores overwrite. I'll loop, appending "(n)" before the extension until the name is free. Deletion is the serious problem. The second loop removes every source path no matter what happened in the first. I'll record per-index success in a boolean array and skip deletion when an entry is false. An exception leaves the default false, which is what I want. This relies on `DesFileDecryptor.decrypt` returning a success flag, and that still needs a look. The same parsing, collision and delete pattern is copied across the other restore and export tasks, so they all get the same fix. Tests should cover a dotted filename, a dotted directory, an existing target getting "(1)", and a failed decrypt leaving the encrypted file in place.